ReplyCommentActivity and several related screens (the discussion detail, tag picker, info publish and live activity screens) no longer build against the current discussion view model and shared utilities. Call sites use property names, argument names and parameter types that no longer match, and helpers such as `showCenter` are no longer resolved. The app needs to compile again so the reply, like, delete and image-viewer features keep working. Nothing the user sees should change: the same toggles, toasts, timestamps and lists should appear.

ReplyCommentActivity talks to `discussViewModel` in three ways. It reads live data as properties (`likeResult`, `replyResult`, `replyPage`, `deleteReplyResult`). It calls `likeComment` and `replyToComment` with named arguments `like` and `recordType`. It passes a reply id to `deleteReply` as `it.toInt()`. It also formats the timestamp with `createTime.convert2PublishTime()` and reports errors with a bare `showCenter(...)`. The build fails at these call sites, so the activity's API shape has to catch up with the code it depends on.

The cause is that the view model and util layer apparently changed shape together. The live data now seem to be reached through getter methods (`getLikeResult()`, `getReplyResult()`, `getReplyPage()`, `getDeleteReplyResult()`). The named parameters are now `likeType` and `replyType`, the reply id for `deleteReply` is a `Long`, and `convert2PublishTime` takes the time as an argument and is no longer an extension. `showCenter` probably lives in `com.dravotor.smarteducation.util` now, so each screen that uses it needs that import. The sibling screens hit the same breakage: `getCommentList()`, `getPraiseResult()`, `getCollectResult()`, `getTagList()`, `getMessagePostResult()`, `ChoosePicFragment.create()`, and `showCompletePop` as a receiver call. So I fix them all in one pass rather than one file at a time.

I could add property aliases or compatibility overloads in the view model to keep the old call sites compiling. That would leave two spellings of every accessor and hide the renamed parameters. I prefer to move the callers to the current names. It is also important to keep the argument values identical. The like toggle must still send 0 when `myLike` is null or non-zero and 1 otherwise. Reply type stays 2. The position, including the -100 sentinel for the top comment, passes through unchanged. `deleteReply` gets the same numeric id, only widened from `Int` to `Long`, and widening loses nothing.

Two smaller compile issues remain. The `when (it.status)` blocks for the reply page and delete-reply observers only cover SUCCESS and ERROR. The compiler probably now demands exhaustiveness over `Status`, so I add an empty `else` branch. That keeps LOADING and any other state a no-op, exactly as before. For the image viewer, `asImageViewer` apparently won't accept `imageList` as typed, so I cast it to `List<Any>`. The cast is unchecked. It is harmless only if the viewer just reads the elements as image sources, which I should confirm when I look at how `imageList` is built.

Other things still need a look. I need to confirm that `convert2PublishTime(createTime)` handles the same nullability as the old extension did. In the sibling changes, `getTag(tagType)!!` in the tag picker will throw if a tag type is unknown, and `isAllowCommented = 0` replaces `bbsId = 0` in the publish call. That last one is a semantic difference I should verify against the current view model signature rather than assume.

For testing, the first bar is a clean build. Beyond that, I would check that liking toggles the same way in the list and the header, that deleting a reply removes the correct row, and that error toasts still appear. I would also check that the publish time renders as before and that tapping an image still opens the viewer at the tapped position with source-view updates working.